When saving the validation chart through "save as" fails, nothing tells the user. The exception is swallowed and the dialog just closes, so people may think the chart was saved. The failure should be reported in an error message that includes the reason.

The save-chart method clears the chart panel's default directory first. If FormatConfig.getLastProjectDir() is set, it then tries to use that directory, and that inner try falls back to no default when the directory is rejected. After that it calls doSaveAs() on the chart panel. Any exception reaching the outer catch simply returns. So a write failure, for example a bad path or no permission, is invisible to the user, and the comment above the block even says so.

The simplest fix is to keep the outer catch and show a JOptionPane error dialog there, parented to the panel. It should carry a French message, matching the interface language, plus e.getLocalizedMessage(). I leave the inner directory fallback as it is, since a rejected default directory is not worth interrupting the user over. The localized message may be null for some exceptions, and the text would then end in "null"; that is acceptable for now. The comment should be updated to say the error is now shown. A test should force doSaveAs to throw and confirm an error dialog appears.